Several Robolectric tests each write their own loop that sleeps, idles the main looper, and checks a condition up to some count. The bounds and sleeps differ from test to test, and none of them fail clearly when the condition never holds. The waiting should behave the same everywhere and read as one line per test.

In this VK login test, after receiving the sign-in result, the code loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until `signedIn.isFinishing()` is true. If the activity never finishes, the loop ends silently and the result-code assertion fails with an unrelated message. The GCM and ping tests have the same pattern with different counts and sleeps. `PayGame` has its own timed `waitFor`, which I am folding into the shared helper in `LoginSupport`. So I am replacing this loop with `LoginSupport.waitFor(signedIn::isFinishing)` and dropping the now-unused `Looper` import. I am keeping the test in the same package so the helper is reachable.

Assuming the shared helper times out with an error and idles the looper itself, a stuck activity now fails at the wait instead of at the assertion. The test should still pin down that a VK sign-in answered with `RESULT_OK` and an empty intent finishes the activity with `RESULT_CANCELED`.